Random-number and rounding helpers are scattered across several small local RandomUtils classes in different packages. The game code should rely on the engine's own libGDX MathUtils instead, so that card values, grids and patterns share one consistent source of randomness.

Right now TileDeck.randomCardValue gets its upper bound from RandomUtils.toInt(level / 5f) + 10, caps it at 15, then draws a value with RandomUtils.randomInt(1, bound). The same kind of helper is also imported from util, random and app.math in other classes. That duplication is the problem, and libGDX's MathUtils already provides floor, random and randomBoolean. So I am switching this file, and its sibling classes, to MathUtils rather than merging the local classes into a single one of our own.

The semantics need a careful check. MathUtils.random(start, end) includes both ends, and the comment's cap of 15 reads as inclusive too, but I still need to confirm how the old randomInt treated its upper bound. MathUtils.floor rounds toward negative infinity, so it matches truncation for the non-negative levels this method probably receives. A negative level could behave differently from toInt, which needs a look. A test should pin down that level 0 yields values from 1 to 10, and that level 25 and above never exceed 15 or go below 1.